On the net-store item page, tapping a link meant for another app, such as a LINE message link, when that app is not installed on the phone should do nothing harmful. Nothing should be launched and the item page should stay open. Today this case has no coverage, so a crash or an unwanted navigation would go unnoticed.

The test class already has a case showing that an off-site link from a store page hands off to the outside (the next started intent carries an elsewhere URL). What it lacks is the case where the link uses a custom app scheme like line:// and no installed app can resolve it. The WebViewCartActivity_ link handling probably tries to start an intent for non-http schemes, and that needs checking. If it does so blindly, it could throw ActivityNotFoundException or finish the activity. I want the behaviour pinned down for the TYPE_WEB_VIEW_ITEM_DETAIL item page.

I reuse the existing pieces: signInFreshGuest, openMainWithSettings, the stub web server's netstore item URL, webViewIn, and WebEngine.tap. Calling checkActivities(true) on the application shadow makes Robolectric refuse unresolvable intents the way a real phone does. Without it, any intent would count as started. The test asserts that getNextStartedActivity is null and that the item is not finishing. If the handler does not already catch the failure, the link handling code needs a guard too, but that still needs a look.